On the camera search screen, the flash button does not work properly. Tapping it only flips the icon between two of the three icons (auto and off), and the camera is always set to auto flash whatever the icon shows, so "on" can never be chosen. The switch-camera button does nothing when tapped. Each tap on the flash button should step through auto, off and on, with the icon and the camera's flash mode always agreeing. The switch-camera button should flip between the front and back cameras, so users can actually use both controls.

Right now flashIcons holds three drawables (auto, off, on), but flashModes is a plain int array {1, 2, 3} that nothing ever maps to a camera flash setting. The click handler moves flashIndex between 0 and 1 and sets the icon. Then, if cameraView is not null, it increments flashIndex again, takes it modulo the array length, and always calls setFlash(Flash.AUTO). So the icon shows only auto or off, the index drifts out of step with the icon, and the camera never leaves auto. The onClick method registered for R.id.switch_camera reads the view id and then does nothing with it, so the facing never changes.

The clean fix is to make flashModes an array of Flash values in the same order as the icons, Flash.AUTO, Flash.OFF and Flash.ON, as the comment above the arrays already promises. A tap then advances flashIndex once, wraps it with the modulo, sets the icon from flashIcons[flashIndex] and, if the view exists, sets flashModes[flashIndex] on the camera. I keep a single index feeding both arrays rather than a two-state toggle, because the arrays already hold three matching entries. I update the icon even when cameraView is null, so the index and the icon never disagree. For the switch button I add a branch in onClick that calls toggleFacing() when the id matches and cameraView is not null.

Several calls on the camera view and on the result use unclear single-letter names: j(...), w(), C(), and b() on the result. I'm replacing them with the named methods addCameraListener, isTakingPicture, takePicture and getFormat. That makes it easier to check what the shutter path and the listener registration actually do. I still need to confirm that these names exist on the camera library version in the build. The shutter keeps its current flow: it disables itself on tap and only starts a capture when no capture is already running.

A test should tap the flash button three times and check that the camera's flash goes auto, off, on and back to auto from the starting index. It should also check that the icon follows at each step. A second check should tap switch_camera and confirm the facing flips. The new Robolectric tests in other files probably give a harness for driving the fragment this way.